Building request bodies with RequestParams is clumsy today: whenever a String value is passed to put, callers cast it to Object, because only the generic put keeps a null value as a body entry. The casts are scattered across CommonPresenter and many other presenters and models, they clutter the code, and anyone who forgets one gets quietly different request contents. Passing a plain String, null or not, should produce exactly the same body as the cast form, so callers can drop the casts without changing what the server receives.

Every String value in CommonPresenter goes through put as (Object). That covers productSid and price in getProductSupply, barcode, memberSid for the promotion call, type "2" for loadIcon and systemType "Android" for loadAdvert. GuideModel has a comment giving the reason: the cast picks the generic put overload so that a null argument still becomes a body entry. That suggests a String-typed path in the builder probably handles null differently, most likely by dropping the entry. The real problem is overload resolution silently changing the request contents. The cast is just a workaround each caller has to remember.

Adding more casts would keep the trap in place for the next caller, so I'd rather fix it in the builder. A plain String argument, including null, should end up with the same entry the Object path produces. Then I can remove the casts at every call site: CommonPresenter, GuideModel, MsgPresenter, SearchGoodsPresenter, OwnerPresenter, ShoppingCartPresenter and the remaining callers. Existing uncast calls such as put("currentPage", currentPage) are probably non-String values, and they must behave as before. The GuideModel comment describes the cast and will need a look once the casts are gone. I still need to check the builder for any other typed overloads.

Edge cases to cover are null Strings (productSid, memberSid, an absent stockTypeSid), repeated keys like memberSid being put twice in GuideModel's order request, and literal constants like "2" and "Android". A test should build the same parameters, nulls included, once with Object casts and once without, and assert the encoded bodies are identical. It should also check that key order and duplicate-key handling are unchanged.